The home screen activity no longer matches the helper and widget classes it uses. It calls methods on the action bar, the tab layout, the confirm dialog, the in-app update dialog and the pager adapter that those classes do not provide, and it uses a permission helper that is not the one the project offers. So the activity does not build. The aim is for it to compile against the current helpers while keeping what the user sees: tab icons, tab counts and titles, the not-found dialog, the update prompt and the notification permission request.

Right now the activity talks to its helpers with names they do not have. In the tab-change switch, each of the four numbered cases sets the action bar's logo image through setMenuIconResource. The notification permission request goes through PermissionRequester. The update dialog is shown with a tag from getDialogTag. The current pager page is looked up with getFragment. Tab counts and tab titles are pushed with setTabCount and setTabTitles, and the not-found dialog's button is set with setActionButton. None of these match what the collaborating classes offer, so the file fails to compile.

The fix is to point each call at the method the helper actually has, not to add adapter methods to the helpers. On the bar, the image belongs in setIconResource, and setMenuIcon keeps its separate role of placing the right-hand icon with its callback. The permission request goes to PermissionHelper.requestPermissions with the same arguments: the POST_NOTIFICATIONS string and request code 311, still gated on SDK 33 or higher and a failed checkSelfPermission. The dialog button becomes setPositiveButton, with the same NotFoundRetryCallback. The tab layout takes counts through setNeedHandleCount and the title/flag pair through setMenuOrderFlag, with true from resetOrders and false from showCompleted as before. Since only this file changes, all of these must already exist with matching signatures. I want to confirm that, and confirm PermissionHelper resolves without an import, probably because it shares a package or is already imported. The PermissionRequester import then goes away because nothing else uses it.

I chose this over adding old-named wrappers to the helpers. Wrappers would spread two names for the same operation across the codebase, and the brief is to make this one activity agree with what exists, not to widen the helper APIs.

Two swaps need a closer look than a rename. First, getTag on the in-app update dialog, if it is a DialogFragment, is the Fragment tag. That tag is only set once the fragment has been added, so before the first show it is probably null. Showing with a null tag still works, but anything that later finds the dialog by tag, or guards against showing it twice, would miss it. I should check whether the dialog overrides getTag or assigns a fixed one. Second, getItem on a FragmentPagerAdapter-style adapter usually builds a new fragment rather than returning the one on screen. If so, calling reloadAds on the result would hit a detached MerchantFragment, and the instanceof check would still pass. I need to read the adapter to see whether its getItem returns a cached instance.

The rest of the switch keeps its order: showLogo, hideMenuIcon in the first two tabs, hideNotification in tabs 2 and 3, and the history and settings callbacks. The parts of the methods around these calls stay as they are: requestNotificationPermission's guard, the isResumedState checks, and the install status 11 check.

A test should confirm the module compiles. It should then pin down that switching to each tab sets the expected image resource, that showWarehouseTabCount passes its count through, and that resetOrders and showCompleted pass true and false respectively. It should also check that on SDK 33+ without the permission the request fires with code 311, that the not-found dialog's button triggers the retry callback, that reloading ads reaches the fragment actually on screen, and that the update dialog appears once after a download completes while resumed.